The RAM boost screen (TapBoostActivity) calls its ad, analytics, animation and view-binding libraries through names that are unclear: single letters such as `j`, `d` and `d_2`, and calls like `nativeAd.f()` or `ButterKnife.a(this)`. Nobody can read what the screen does, and it probably does not line up with the libraries' documented APIs.

The two `@OnClick` handlers (`close` and `onStatus`) name no view, so they are not tied to anything. The callback method names also look mismatched with the interfaces the class implements.

I want the screen written against the libraries' real, readable API names. Close and status taps must reach their handlers. The boost flow must still run end to end: list running apps, boost RAM, show the result and the ad.

Today TapBoostActivity builds a Facebook native ad in onCreate, starts loading it, sets up AppBrain, binds views, gets an analytics instance, and starts a looping animation on imageBoost. It then runs RunningAppsTask on the thread-pool executor. It does all of this through names like `j`, `d_2.a(...)`, `com.google.firebase.a.a_2` and `com.b.a.b_2`, and each library object is reached through single-letter methods. I can't check any of these calls against library documentation. When the boost result arrives, the screen tests `nativeAd.d()`, which from its use looks like "is the ad loaded". Then showFacebookAd fills the cover image, icon, title and call-to-action, and registers the layout for interaction.

I'll map every call to its documented name, using its position and the way it is used. NativeAd gets loadAd, isAdLoaded, getAdCoverImage, getAdIcon, getAdTitle, getAdCallToAction, registerViewForInteraction and destroy, plus the static downloadAndDisplayImage. AdChoicesView stands in for `b_2`, and AdListener for `d`. The listener's four methods become onAdLoaded, onError, onAdClicked and onLoggingImpression. I have to keep the existing behaviour where only the click callback acts, by calling closeScreen(true). AppBrain gets addTestDevice and init, and the offer-wall click listener goes on buttonApps. ButterKnife.bind, FirebaseAnalytics.getInstance and a fluent animation builder cover the rest. The builder keeps duration 500, repeat mode 1 and repeat count -1.

The callback names are the subtle part. The class implements ValueCallback<ArrayList<CacheItem>> and ItemConsumer, yet the list arrives in a method called startJunkClean and the boosted size arrives in onResult(Object). I'm renaming them: onResult receives the running-apps list and starts RamBoostTask, and onItem receives the freed size and passes it to showBoostResult. These names must match what ValueCallback and ItemConsumer declare, and what RunningAppsTask and RamBoostTask actually call. I still need to check those interfaces and tasks, since other screens such as JunkFragment implement the same interfaces. The class comment should describe the new pair of names.

The bare `@OnClick` annotations tie nothing to a view, so close and onStatus never fire from a tap. I'm pointing them at R.id.image_close and R.id.layout_status. I need to confirm those ids exist in activity_tap_boost. Sibling screens are renaming layout ids at the same time, so the binding ids have to match the layout as it ends up.

A few edge cases matter. The onItem cast to Long happens outside showBoostResult's try, so a non-Long value would throw there, and this rename leaves that as it is. In onDestroy the ad listener must be cleared before destroy, so a late click can't call closeScreen on a dead activity. Clearing it needs the explicit (AdListener) null cast to pick the right overload. showFacebookAd's catch stays as the backstop if the ad assets are missing. I'd rather not pull in a different animation library here. Other screens use YoYo, but this one already has its own fluent chain, and the goal is readable names, not new behaviour.

Tests should check the following. Tapping image_close calls closeScreen(true), and tapping layout_status opens MainActivity. A list delivered through onResult starts RamBoostTask with that list, and a Long delivered through onItem ends with the status text showing the formatted size. The ad is shown only when isAdLoaded is true; otherwise the buttonApps branch runs. After onDestroy, the ad listener is null and nativeAd has been destroyed and cleared.